Several small defects in the import set grid need fixing. First, checking whether the selected import sets can be started fails when a row's status is empty. Second, the delete confirmation can remove a different import set than the one selected when the delete button was clicked, because the selection can change while the dialog is open. Third, every download click leaves another hidden container on the toolbar, so they pile up over a session. The clean-data dialog should also be handed the grid itself. These should behave correctly and predictably.

Today the start-possibility check loops over the selected ImportSetModel items and compares each status first with the literal "SCHEDULED", then calls m.getStatus().equals(constants.scheduled()). If a status is null, the first test is false and the second throws. Putting the localized constant on the left, as the literal already is, makes both comparisons null-tolerant without changing the result for any non-null status. A null status then just counts as not scheduled.

For deleting one import set, the message box listener reads grid.getSelectionModel().getSelectedItem() only inside handleEvent, so at confirmation time. If the user changes the selection while the dialog is up, or if it gets cleared (possibly by a reload), the wrong row is deleted or the call fails on null. I'll capture the selected item in a final local before building the listener and use its id in deleteImportSet. The existing comment says the item is read again on confirmation, so it has to be rewritten to say the item selected at click time is deleted. I leave the case where nothing is selected when the button is clicked as it is; the button's enabling logic probably guards that, but it still needs a look.

In the download handler a new LayoutContainer holding downloadForm is added to toolbarImport on every click, as the comment itself admits. A GWT FormPanel needs to be attached to submit through its hidden frame, so I can't just skip attaching it. I could add one container once and reuse the form, but the form is built per click with the current id, so it's simpler to keep a downloadContainer field, remove the previous one from the toolbar and store the new one. I assume removing the old container after its submit has gone does not cut off that download; that is worth checking. The comment gets updated to say each click replaces the previous container.

The CleanDataPanel gets ImportSetGrid.this rather than the importSetGrid reference, so it always receives the enclosing grid instance. A test should pin down that a null status does not throw in the start check, that delete uses the id captured at click time, and that repeated downloads leave only one container on the toolbar.